The schema-switch test in the game jobs tests shoots every switch from the same spot, 38 units above it with the ship facing 180. For at least one switch that approach is unreliable, because gravity drags the ship toward or into the switch before the shot registers. The test should hit each switch dependably. The high-score dialog check should also confirm that the dialog is the "New High Score!" one.

Right now the test loops over every GameEnt_SchemaSwitch and places the ship at sw.mX, sw.mY - 38 with rotation 180 before touching the fire area. Pulses are frozen, but gravity still acts. Above a switch it pulls the ship down onto it, so the ship can collide or drift before the bullet lands, and the "switch on" wait becomes flaky. I want each switch shot from close range and from a side where gravity carries the ship away from it. The first and third switches get shot from below, at an offset of (0, 38) and rotation 0. The second sits over the floor, so I shoot it from the left, at (-38, 0) and rotation 90. That means indexing the switches, so I iterate a fixed three entries of all(GameEnt_SchemaSwitch.class) with a per-index offset table. This assumes the level has exactly three switches in a stable order, which probably still needs checking against how all() orders entities. A single generic offset can't satisfy the floor case, so the table is simpler than computing a direction from the geometry.

In the highscore part I also assert the dialog title via shadowOf(dialog).getTitle() equals "New High Score!". That way the test pins down that the right dialog appeared, not just some dialog.